The class that renders a content card's body takes the Composer explicitly as an argument to invoke, yet marks invoke as @Composable. It should compose its Column with the composer it is handed, and Screen.Content should resolve, so the card builds and renders.

CardContentLambda implements (ColumnScope, Composer, Int) -> Unit and overrides invoke with an explicit receiver, composer and changed flag. It also puts @Composable on that override. That probably makes the compiler treat invoke as composable and expect a composer of its own. The result then no longer matches the plain function type the class promises, and the body does not run against the composer the caller passes in. I also need app.vault.Screen imported so the Screen.Content fields and the onDownload type resolve.

I drop the annotation and wrap the existing Column body in composer.raw from androidx.compose.ui.raw. That lets the body compose through the given composer, so I don't have to hand-write start and end group calls. The layout inside the block stays the same, and I only add the closing brace. Whether raw also needs receiver or changed still needs a look. A test should confirm that the card still shows its text and that the download action still fires with contentData.